Some places still turn objects into JSON with the plain shared Gson instance. This includes the guess dialogs' debug logs of guessParams and guessVoteStatResponse, and stored or reported data such as hybrid package entries, resource configs and launch stats. Their output can differ from the JSON the app's type-adapter-aware setup produces and reads back. Every such place should produce that same JSON.

Right now this fragment logs guessParams in onCreateContentView and guessVoteStatResponse in queryAnswerStat with ApiGsonConfig.GSON.toJson. Both calls sit behind GuessLogger.isDebugMode(). The same plain instance is used in the other guess fragments, in ReviewSubmitFunction for pictures, in HybridManager.savePackage, in ResourceManager when it saves configs, and in LeaveApplicationTracker and LaunchTimeMonitor for stat payloads. My guess is that GSON lacks the custom type adapters registered on typeAdaptedGson. If so, persisted strings and submitted payloads may not match what the adapted reader expects, and logs would misrepresent objects.

I'm switching every call site to ApiGsonConfig.typeAdaptedGson instead of registering adapters on GSON itself. Two instances with the same name but different behaviour would stay confusing, and keeping a single serializer is the point. The debug-only calls don't change any behaviour. The calls that matter are the persisted and submitted ones: savePackage, ResourceConfigStore.saveConfig, ReviewSubmitFunction and the stat payloads. Values already saved in the old format probably still need checking. A test should save and reload a HybridPackageEntity and a resource config, and confirm they come back equal to what went in.